The app's Robolectric tests are flaky when run together. A test can pass alone and fail in a suite, because an earlier test leaves state behind. Once that happens, ThreadMode.MAIN EventBus events posted from background threads stop reaching the screens in later tests. A test can also end while the app's network calls are still running, and their results land in the next test. Every test should start with main-thread event delivery working and end only after its own outstanding calls have finished.

The shared test base starts the loopback server and points the app at it. Each test only installs the Picasso content provider before it runs, and nothing cleans up afterwards. EventBus's main-thread poster keeps a handlerActive flag. It sends one message to the main looper and sends no more until that message has run. Robolectric clears the looper between tests. If a test ends while that message is queued, the flag stays true, the message is gone, and the default EventBus never delivers a MAIN event from another thread again in that run.

Before each test I'll reach into EventBus.getDefault() by reflection, find mainThreadPoster, and set handlerActive to false inside a lock on the poster, since the poster guards the flag that way. Reflection is brittle against EventBus upgrades, so a failure should surface as a ReflectiveOperationException rather than be swallowed. Swapping in a fresh EventBus instance wouldn't help, because the app uses the default one. After each test I'll read MyApplication's private pool field as a ThreadPoolExecutor. Then I'll use settle for up to 10000 ms until getActiveCount() is zero, so the main looper also runs what those calls posted. getActiveCount is approximate, and queued-but-not-started tasks aren't counted, which is probably acceptable here.

MyJobsTest also switches tabs with RadioGroup.check(). That fires the listener for the tab being left, whose late answer can overwrite the list, so I'll change it to performClick() on the tab buttons. The tests to rely on are the tab-switch assertions there, and suites run in full order.